The help use cases don't agree with the code they call. RemoveLetterUseCase and its siblings still import game state from an old package, return Flow, call a score method that no longer matches, and read a scoreCopy field. They should build and run against the current game types, score calculator and channel-based action producer, so the help rules can be tested again.

RemoveLetterUseCase imports GameState and BelmeTiaEffect from app.gamestate. It returns a Flow from produceActions, asks scoreCalculator.calculate for the current row's result, and treats scoreCopy >= 25 as passing. The sibling use cases (ShowHint, FixLetter, MarkCorrectLetters) are moving to game.GameState and game.BelmeTiaEffect. They return ReceiveChannel<StateTransform<GameState>>, call getLevelResult, and read LevelResult.score. So this file has to follow, or it stops lining up with its neighbours and the shared helpers. I want a plain rename, not a wrapper or adapter around the old Flow API. That keeps all four use cases on one contract, and a test can drain them the same way.

The behaviour must not change. The row offset stays guesserData.row - 1. The threshold stays at score >= 25, so 24 fails and 25 passes. When isEmpty is true, nothing is emitted. A test should pin down three things: with a sub-25 level score, removing a letter yields exactly LevelFailedEffect; once one starred picture gives a score of 25, it passes; and isEmpty yields an empty channel. I still need to check that getLevelResult takes the same index that calculate did.